The news handler no longer builds against the reworked commons utilities: the pattern helper, the string decoder and the worker's forwarding call have all changed names. It should build again and behave as before. The choice between showing the news page and listing news should also follow whether any news items were actually collected.

Right now the handler collects news into `r`. It then picks between `showNewsPage()` and setting the "news" attribute based on `tempFlag`, a separate flag set earlier. That flag can probably drift from what `r` actually holds, so I will test `r.isEmpty()` directly. An empty result shows the news page, and anything else is passed on as "news". The rest of the handler uses calls that have been renamed elsewhere. `StringUtil.decode` becomes `GeneralUtil.unscramble`, which the other handlers now call. `worker.forward` becomes `worker.handleOverriddenOperation`. `PatternUtil.findFirstMatch` becomes `findMatch`. I leave the scrambled argument as it is.

The new `findMatch` still returns null when nothing matches, so the existing `subject == null` fallback in `emailNews` keeps working. The import for `PatternUtil` still needs a look, because the new class sits in `com.velronia.commons.ant`. Tests should pin down three things: an empty news list shows the page, a non-empty list sets "news", and a body without a subject marker falls back correctly.